The mapper that unwraps an `ApiResponse` into its payload is now called `ItemsExtractor` in `com.kwai.net.model`, and the old `ResponseDataExtractor` name is gone. Code still importing the old name no longer compiles, including this test helper and other callers. Every caller should use the new name, with its behaviour unchanged.

In this helper, `login` and `channelVideos` both pull the payload out of an API response by mapping the observable through a `ResponseDataExtractor`. The class is a final `Function<ApiResponse<T>, T>` that returns `response.data`. Only its name changes, to `ItemsExtractor`, and it stays in `com.kwai.net.model`. So the import and both construction sites need the new name. The explicit type argument on `VideoListResponse` and the diamond on the login path both still work. I'm only renaming. I won't add an alias or a deprecated subclass under the old name, because the class is final and keeping two names for one mapper only invites drift.

The same rename has to reach every other caller: the account manager tests, the channel and video pagers, the delete-photos and channel-name listeners, and the collect-to-channel dialog test. Further callers probably exist, so a project-wide search for the old name is needed. Nothing behaves differently, so the existing tests already cover this. They have to compile and still pass, for example by still reading `userName` and the channel lists correctly.